When a short video page is recreated from saved state, the video's images do not come back as they were. After a restore, the page should show the same image list it had before, so that rotation or process death does not lose what the user saw.

The short video page keeps its NewsInfo in its arguments under "current_url". A saved state writes those arguments to a Parcel. The symptom points at the Parcelable code of NewsInfo, or of the nested type behind getNewsType().getData(). It probably does not write and read the image list in matching order, or skips it, so getImgList() comes back empty or different. I should fix the write and the read together, field for field, rather than rebuild the page from the network after a restore.

The existing test already opens a video page, so I will extend it. It should write video.getArguments() into a Parcel and rewind it. It should read the bundle back with NewsInfo's class loader. It should check that the original image list is non-empty, so the comparison is not empty against empty. It should then check that the restored list equals the original, and it should recycle the parcel.